The video ad builders can only reach the package-visible constructors of VideoAd and VideoAdModel by passing a dummy trailing byte that is never used. Setters also take meaningless parameter names like str. Construction should be direct and the builders readable, with no behaviour change.

Right now VideoAdBuilder.create calls a VideoAd constructor that takes an extra byte. That constructor only forwards to a private constructor with the real seven arguments, and a comment in create explains that the zero byte exists just to pick the package-visible overload. VideoAdModelBuilder does the same thing with VideoAdModel. The simplest fix is to make the real constructors package-private and delete the byte overloads. Then the builders pass only meaningful arguments, and no comment is needed to explain a dummy value. Keeping the overload and documenting it better would still leave a useless parameter in place.

While I'm in here, I'm renaming setter parameters like str to the field they set, such as impressionUrl and clickUrl. Callers aren't affected. Other callers of the byte constructors probably exist and still need a look, because removing the overloads will break them at compile time. A test should build a VideoAd through the builder and check that every field round-trips unchanged.